ResultCallback can serve only as an activity-result callback today. It also has to work as a listener callback that pushes a value carried by its target to a player listener. The same shared adapter object needs to cover both roles, and its showToast import has to point at the app.ui package.

At present ResultCallback holds a target and a kind, implements only ActivityResultCallback, and switches on kind inside onActivityResult. I want it to also implement the q_2.a_2 listener interface. Its invoke then casts target to b1_2, casts the incoming argument to the player listener type w_2.c_2, and calls A on that listener with the target's e field. I am not adding a separate small class, because this class already works as a general adapter: it holds an untyped target whose meaning depends on the call site. CallbackAdapter is being widened the same way.

The main risk is the casts. If invoke gets a target that is not b1_2, or an argument that is not a w_2.c_2, it throws ClassCastException. So every caller that registers this object as a listener probably needs to be checked so it passes matching types. The showToast import moves to app.ui, and that path still needs a look. A test should check that invoke hands info.e to A, and that onActivityResult behaves the same for each kind.